The order repository's Realm code does not read as the Realm API. It calls single-letter methods such as `realm.b(...)`, `realm.a(...)` and `findAll().a()`, whose meaning is unclear. That makes the caching logic impossible to review, and it is out of step with the loyalty and news repositories that are being cleaned up the same way.

Separately, the label-pair lookup queries a field called "key". That field probably does not exist on `RealmStringPair`, so existing pairs are never found.

Recent orders, favorites and store labels should save, replace, delete and clear correctly through the standard Realm calls.

Today this order repository does part of its Realm work through calls with unclear single-letter names. A recent order is stored with `realm.b(new RealmRecentOrder(order))`. Favorites and recent orders are wiped with `findAll().a()`. New label pairs are created with `realm.a(new RealmStringPair(key, value))`. From the surrounding comments I can tell what each is meant to do. Recent orders replace the whole cache in one transaction. Favorites are optionally cleared before insert in the same transaction. `clearCache` empties the favorite, recent and product tables. A favorite is deleted by `favoriteOrderId`. The sibling loyalty and news repositories are moving to `getDefaultInstance`, `where`, `findAll`, `deleteAllFromRealm` and `copyToRealmOrUpdate`, so this file should use the same vocabulary.

The mapping follows from intent. Writing a model object that carries an id is an upsert, so `b` becomes `copyToRealmOrUpdate`, both for single objects and for the lists built from `Observable.from(...)`. The `a()` on a `RealmResults` sits where the comments talk about removing everything, so it becomes `deleteAllFromRealm`. The `a(...)` that creates a `RealmStringPair` is different. Pairs are looked up first and only created when missing, so it becomes plain `copyToRealm`, not the update variant. `RealmStringPair` probably has no primary key, and `copyToRealmOrUpdate` would likely reject it; that class needs a look to confirm.

The real behavioral bug is in the label code. It queries `RealmStringPair` with `equalTo("key", key)`, but the pair's fields are probably named `first` and `second`. Querying a field that does not exist either throws or never matches. In either case, saving recent orders fails or keeps duplicating pairs. I'll query on `first`, after checking that model's field names. The comment already says pairs are matched by key alone and reused even when the value differs. I'm leaving that matching rule as it is for now. It deserves its own discussion, because a stale label can stick to a store.

I'm not restructuring the transactions. The delete-then-insert ordering and the single begin/commit around both steps are what keep readers from seeing an empty cache, and the comments rely on that. I'm also not touching the store-label loop beyond the lookup and creation calls. Other repositories in the project likely carry the same naming and should follow. The Punchh repository is already moving to `Realm`, `RealmResults` and `Func1`. `clearCache` still needs to cover exactly the three tables it covers today.

Tests should pin down a few behaviors. Saving the same recent order twice leaves one row. Replacing recent orders drops any order missing from the new set. Saving favorites with `replace` true removes old ones, and with it false keeps them. Deleting a favorite removes only rows with that `favoriteOrderId`. `clearCache` leaves all three tables empty. Saving recent orders twice with the same store label reuses one `RealmStringPair` rather than creating a second, which exercises the `first` lookup directly.